The test base can only reach a game screen from the unlimited-mode flow. The helper for that lives privately in one test class, so timed-mode tests cannot open a game in mode 1 without duplicating menu navigation. Those tests also need to check whether an actor is on stage, and to drive activity lifecycle events such as back presses or pausing. Shared support for all three is wanted.

Right now `startApp` builds the activity with Robolectric, calls setup, keeps only the activity and drops the controller. The only way into a game is a private helper in the unlimited-mode test. It taps `startButton`, waits 1000 ms, then taps the play, share or about button for difficulty row 0, 1 or 2. For timed mode, the second mode button on the menu is `settingsButton`. I'll move the helper into the base as a static `openGame(modeRow, row)` that picks `startButton` or `settingsButton`, then reuses the same difficulty mapping. Callers in the unlimited test become `openGame(0, row)`.

I'll also keep the `ActivityController` in a protected field, so later tests can drive pause and resume lifecycles on the same activity rather than building a new one. That's better than a helper per lifecycle step.

The membership check `GameScreen.stage.e().children.contains(...)` turns into a `shows` helper, since the timed tests poll title, subtitle and game-over images. Any other mode value than 0 goes to the second button. Tests should pin down that mode 1 really sets `GameSaveManager.mode` to 1, and that the unlimited board sizes for rows 0 to 2 are still 5, 7 and 10.